DeveloperItemAdapter in the dev menu extends a base type named d_2 from o9 and overrides members called a, b and c. These names say nothing about what the methods do, so the delegate is hard to read and maintain. It should use the standard, readable adapter-delegate contract instead.

Right now the class subclasses d_2<List<Any>>. It overrides a to claim a position only when the item there is a TextElement, c to inflate item_developer_reset into a ResetViewHolder, and b to bind with items, position, holder and the rest of that signature. Why the base class has names like that is unclear. What matters is that a reader cannot tell that a is the view-type check, c creates the holder and b binds it.

I'll point the class at AdapterDelegate from adapterdelegates4 and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The bodies stay exactly as they are. The same swap is being made in the other delegates, such as DevModeAdapter and the chat-room DeveloperItemAdapter, so each file moves in step. Each parameter list has to match the library signatures for the overrides to compile. Any remaining use of o9.d_2, and the delegate manager that registers these classes, still needs a look. A test should check that isForViewType is true only for TextElement and that the reset layout still inflates.